The reminder alarm receiver does not behave like the shipped app. When a reminder alarm fires, the reminder should be posted only if the app holds the notification permission, and an alarm carrying an unknown reminder type should fail with a logged error rather than being handled quietly. Posting without that permission is wrong. The reminder handling itself should stay callable without the permission gate.

Today `onReceive` calls `super.onReceive` for injection, then launches an inline block on `backgroundScope` and returns. That block reads `EXTRA_REMINDER_TYPE` as an int, looks it up through `ReminderId.fromNameField` and goes on to build the notification. Nothing in it checks the notification permission, so a reminder can be posted without it. Its `== null` test on an int result is odd and probably never true. What it does with an unknown type still needs a look. The project already has `SuspendTaskLambda`, whose case 12 is the receiver's real coroutine body: it checks the permission first and throws for an unsupported type. I will launch that body instead of keeping a second, weaker copy, which needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. I keep the old block as a `showReminder` suspend function, wrapped in `run` so its early return still compiles, because case 12 probably calls into it.

A Robolectric test should send the broadcast to `AlarmReceiver` through the manifest-named application. With no permission, nothing should be posted. After `POST_NOTIFICATIONS` is granted, types 1 and 2 should post the first and second reminder titles. Type 9 should log "IllegalArgumentException: Unsupported reminder type: 9" and leave the count at two. The work finishes off the main thread, so the test has to poll rather than assert right away.